The generated property accessors for the Compose UI props no longer build. AnnotationEntry and ComposeComponentMarker now live in different packages. The AccessFlags constant these files pass is gone in favour of the default flags value. The named arguments used with IntrospectionData and PropertyDescriptor no longer line up with how those constructors are declared. The SingleChoiceSegmentedButtonRowProps accessor, along with its siblings, should compile against the current reflection API again. Its descriptor should still describe the single modifiers property at index 0.

The SingleChoiceSegmentedButtonRowProps accessor builds its descriptor as an IntrospectionData. It is marked with a ComposeComponentMarker annotation entry carrying 23 and AccessFlags.INSTANCE. It holds one PropertyDescriptor for modifiers, typed as a non-null List of Map from String to nullable Any, with accessor index 0 and the object itself as accessor. It also carries an array of PropertyOptions(15) entries. The code imports AnnotationEntry from metadata and the marker from markers. It uses named arguments like type, annotations, properties, typeRef and accessorIndex. That no longer matches the library: the imports are stale, AccessFlags offers DEFAULT instead of INSTANCE, and the parameter names cannot be relied on.

My fix is to pass every constructor argument by position, in the order the old named arguments already give. That ties the generated code to argument order only, which is stable, rather than to parameter names, which have already drifted between accessors. Sibling accessors used clazz/classAnnotations versus type/annotations, for example. I also update the two imports and switch to AccessFlags.DEFAULT.

The nested type lists need care. ArrayUtils2.asList is probably a vararg function. Passing arrayOf(...) to it directly would produce a list holding one array element instead of the type references, so each inner array has to be spread with the * operator. The same rewrite applies across the other accessors: AnimatedVisibility, FilterChip, RadioButton and the rest. In FilterChip, the border descriptor reference also moves to ChipBorderBinding.chipBorderDescriptor.

A test should check that the descriptor still reports modifiers at index 0, with the List and Map type arguments intact, and that the marker annotation keeps the value 23.